This class no longer compiles: `serverError.message` and `TaskGraph.clock` are now declared more loosely than the places that read them expect. I want it to build again with the same runtime behaviour, so the error-message lookup and the waterfall chain keep working unchanged.

The class reads two values where the compiler now reports incompatible types. The error-message helper returns `serverError.message` directly as a String. The waterfall setup passes `TaskGraph.clock` into the `Clock` constructor, which probably expects a `ListenableFuture`. The same pattern appears in sibling classes, such as `AdRequestTracker`, `ResponseInfo` and `SignalCollector2`, which now need casts on field reads. That suggests the declared types of those shared fields were widened, probably to Object or a raw type, and the call sites were not updated.

I won't narrow the field declarations back, because other code may rely on the wider types. An explicit cast at each read is the smallest fix and leaves behaviour alone. I'll cast `serverError.message` to String and `TaskGraph.clock` to `ListenableFuture`. A null message still passes through a cast without error, so a server error with no text behaves as it does now. A wrong runtime type would now fail with a ClassCastException, so a test should check that a server-provided message still overrides the derived one. A second test should check that when every step fails, the failed chain still carries the derived message.